The phone-verification callback wrapper still refers to the verification callback base class, its four methods, the credential factory and the failure exception type only by short, unclear names such as a_2, b, c and d. Other code, such as the auth request classes, works with PhoneAuthProvider.OnVerificationStateChangedCallbacks and calls onVerificationFailed. The wrapper should extend and wrap that named callback type so it can be passed wherever those callbacks are expected. It should keep its current behaviour exactly.

Today the wrapper extends PhoneAuthProvider.a_2 and holds another a_2 as the callback it forwards to. Its method b takes an id and a resend token. It drops the token and reads a uid through FirebaseAuth.r0(auth).c(). It builds a credential with PhoneAuthProvider.a(id, uid) and hands that to the wrapped c. The wrapper's own c passes a credential straight through. a swallows the timeout id, and d forwards an exception typed e.g.c.h_2. These names are unclear and do not match the OnVerificationStateChangedCallbacks type that the request code stores in verificationCallbacks. So the wrapper cannot sit in that slot.

I am renaming and not adding a bridge or adapter, because the wrapper's logic is already correct and a second layer would only add indirection. I map each override to its role. The method with the id and resend token becomes onCodeSent. The credential pass-through becomes onVerificationCompleted, the timeout becomes onCodeAutoRetrievalTimeOut, and the failure becomes onVerificationFailed, taking FirebaseException. The credential factory becomes PhoneAuthProvider.getCredential. I leave FirebaseAuth.r0(auth).c() alone, since its meaning is unclear and renaming it falls outside this change. The Javadoc that mentions callback.c needs to say onVerificationCompleted instead.

The behaviour has to stay identical. onCodeSent still routes into onVerificationCompleted rather than the wrapped onCodeSent, and the token is still not forwarded. The timeout still does nothing. Callers that build the wrapper with the old a_2 type probably need updating to the new constructor type too. A test should check four things: onCodeSent delivers a credential made from the id and the auth's uid to onVerificationCompleted, onVerificationCompleted and onVerificationFailed forward unchanged, and the timeout never reaches the wrapped callback.